Activities in the app often need a plain Context for starting other screens, such as opening a message's link in the in-app web page, or for building helpers. Today each subclass has to pass `this` around itself. The base activity should offer that Context to every screen, and it should not keep the activity alive after it is destroyed.

BaseActivity extends RxAppCompatActivity. Right now it only holds a LoadDialog reference. In onDestroy it dismisses the load dialog and then calls super. Subclasses that want a Context use `this` or getApplicationContext. I want a protected mContext field, set in a new onCreate override right after super.onCreate, so subclasses and inner classes can refer to it uniformly. A getter that returns `this` would avoid the extra field. But a field is what subclasses can use directly, and it is easy to clear.

Clearing it matters. If a subclass's callback or inner class still reads mContext after the activity is gone, it should see null rather than a destroyed activity. I set it to null after super.onDestroy. So any subclass code that runs after its own super.onDestroy call sees null. H5Activity does this: it tears down its WebView after super, though it uses mWebView, not mContext. That ordering is worth a comment. A test should check that mContext is non-null from onCreate onward and null once onDestroy has returned.